The permission and notification helpers reach library code through short, unclear names (`c_2.j(...)` and `n(this).a()`), so it is hard to tell what they check. They should call the standard AndroidX core APIs by their real names, matching the rest of the codebase as it moves to AndroidX. Behaviour must stay exactly the same.

Today `hasSelfPermissions` loops over the given permissions and skips null or empty names, so an empty vararg list returns true. It returns false as soon as `c_2.j(this, it)` reports `PERMISSION_DENIED`. `isNotificationEnabled` returns `n(this).a()`. From how they are used, these are probably the compat permission check and the compat notification-manager "enabled" query. I'll replace them with `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(this).areNotificationsEnabled()`, and swap the imports. I'm choosing the compat classes over calling `Context.checkSelfPermission` or `NotificationManager` directly because the framework methods depend on the API level, and the compat wrappers cover older versions.

The same swap is under way in other places: the crash-key reporting, the camera lifecycle owner, and the Kotlin `Pair` users. Those need to agree so nothing still imports the old aliases. The androidx core dependency still needs a look to confirm it is declared. A test should cover four cases: an empty list returns true, null or empty entries are ignored, one denied permission returns false, and the notification check follows the system setting.